The public-message toggle handlers in the gold "more" bottom sheet do not use any dialog instance state. Wiring them as bound instance method references suggests a dependency on the dialog that isn't there. They should be static and referenced as such, so it is clear they act only on shared state.

Both layout branches register the message switch listener through a bound reference: `this::onPublicMsgToggled` for the normal binding and `this::onPublicMsgToggledNy` for the new-year binding. The display switches register `this::onDisplayToggled` and `this::onDisplayToggledNy`. The message handlers probably only talk to the global `BoxModel.get()` singleton and never touch fields of this dialog. I want to make them static and register them as `GoldMoreSheetDialog::onPublicMsgToggled` and `GoldMoreSheetDialog::onPublicMsgToggledNy`. That states the real dependency, and the lambda no longer captures the dialog.

I leave the display handlers as instance references, since they likely depend on dialog state such as `publicDisplay` or the bindings. That still needs a look before I change them. The method declarations themselves must gain the static modifier, and each body must be checked for any implicit use of `this` (fields, `dismiss()`, a context), or it won't compile. The listener signature stays the same, so the switch behaviour should not change. A test should pin down that toggling either message switch still updates the message-open setting in both layouts.